When the game logs a custom event with role data, the role name reported to the SDK comes out wrong: it carries the zone name. The event should report the player's actual role name so that analytics show correct role information.

In logCustomEvent, the JSON passed in from the game is parsed field by field. The numeric fields are read with getInt and turned into strings. The role name, though, is read from the "cpZoneName" key instead of "cpRoleName", so cpRoleName holds the zone name. The game's role JSON probably carries both keys (for example cpRoleName "Hero" and cpZoneName "East"), so nothing fails. The wrong value is just passed on silently. The fix is to read "cpRoleName". I also drop the comment line that described the zone-name source, so the comment does not state the bug as intended.

If "cpRoleName" is missing, getString throws JSONException. That exception is only printed and no event is sent, which is the same behaviour as for any other missing key, so I keep it. Other places that build role info from this JSON still need a look for the same mix-up. A test should feed the role JSON with distinct role and zone names and check that the role name the SDK receives is the role's name, not the zone's.